The hand-written binding classes for fragment_video_effects and the other layouts are built on in-house helpers: the RootHolder interface, the AppResources resource class and ViewLookup.findChild. Because of this they cannot be passed to code that expects AndroidX view bindings. Move these classes onto the standard AndroidX view-binding contract and the module's generated R class. Their behavior stays the same: they fail fast on a missing child and attach to the parent only on request.

At present VideoEffectsBinding implements RootHolder. It inflates AppResources.layout.fragment_video_effects with attachToParent forced to false and adds the root to the parent itself when asked. In bind it looks up AppResources.id.recyclerView with ViewLookup.findChild(id, rootView). On a null result it breaks out of the missingId block, and id still names the view that was not found. The class works, but it belongs to a parallel type hierarchy, so anything written against androidx.viewbinding.ViewBinding cannot accept it. Its ids also come from a separate resource holder instead of R.

I'm keeping the structure and changing only the contract and the helpers it depends on. The class will implement ViewBinding, take layouts and ids from us.zoom.videomeetings.R, and do the lookup through ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order from findChild, so every call site needs the swap. I'm not adding a wrapper around the old interface because that would keep the parallel hierarchy alive. The labelled-break pattern and the required-child check stay as they are. The same edit goes into FileChatListBinding, NormalTipBinding, QaActivityBinding, TrashListHeaderBinding, FaxLocalPreviewBinding and the rest. RootHolder, AppResources and ViewLookup probably have other users, and I still need to check for them. Tests should pin down that bind reports the first missing id, that the returned root is the inflated view, and that the root is attached to the parent only when attachToParent is true.